Every call that gets a service from YssServiceFactory (createService, createServiceByCustom, getSingletonService) or from HttpServiceFactory wraps the result in an explicit cast to the interface that was just passed in. These casts are redundant noise across the automatic-process services, log services and task classes. They should go, with behavior unchanged, so the lookups read cleanly and stay consistent across the codebase.

In AutomaticOperLogService, handleFullProcCode and the recursive procCode builder both fetch IProcessInstanceService, and the builder also fetches IAutomaticProcessTaskService, through YssServiceFactory.getInstance().createService(X.class). Each result is then cast to X. Other classes do the same: AutomaticKJDPLogService, RobotTriggerExecTaskThread's static fields, and WaitTimeTask. The class literal already tells the factory the type, so I take it that the factory methods probably now return the type parameter, something like <T> T createService(Class<T>). If so, the cast adds nothing. This needs checking in the factory, and in HttpServiceFactory.createRemoteService, before the casts come out. If any overload still returns Object, dropping the cast will not compile.

I drop the casts rather than keep them "for safety". A matching cast on a generic return is a no-op and only hides the real typing. Nothing else in handleFullProcCode or the parent-instance recursion changes. That includes the null check on processInst and the C_PARENT_PROC_INST_ID test. Lookups that pass an extra bean-name string, such as getSingletonService(I_Auto_Task.class, key), need the same generic signature too. Compiling the module is the main check. Existing tests of the log services should pass unchanged.